The generated entity classes fail to compile or come out wrong. Field types use bare class names that are not imported, and accessors are produced for nodes that should not get a field: value functions, associations, and nodes that are not read-write. Generated sources should compile and expose only writable data.

In getFieldType, when a node has no generator of its own, the type comes from node.getOccurrencesJavaClass().getSimpleName(). For classes outside java.lang, such as dates or BigDecimal, the generated source refers to a name that is probably never imported, so it does not compile. Switching to getCanonicalName writes the fully qualified name. That is simpler than tracking and emitting import statements, and it also handles nested classes correctly.

The loop that builds fields and accessors covers every node, including the simple terminal nodes. Some of those carry no stored value: value functions and association nodes. Others are not read-write, so generating a setter for them makes no sense. I plan to skip any node where isValueFunction() or isAssociationNode() is true, or where getAccessMode().isReadWrite() is false, before computing the field name and type. I still need to check whether other loops over the same nodes, such as constructors or copy methods, need the same filter so that they never refer to a field that was skipped. Tests should check that a date-typed node gets a fully qualified type and that read-only, association and value-function nodes get no field.